In the request class that handles cached responses, the local flag guarding the success callback is called `canCache`. That name says nothing true. In all three response handlers the flag has no effect on storing to the cache. Its only job is to decide whether `onSuccess` fires after `parseBody`, and it goes false only when an `ErrorMessageException` is caught. Readers come away thinking parse errors stop caching. Please rename it everywhere to match what it does and fix the comment that explains it. Behaviour must stay exactly the same.

Three `onResponse` handlers in this class share one pattern. Each sets a boolean `canCache` to true, calls `responseData.parseBody(responseType)` inside a try, and on `ErrorMessageException` sets the flag to false and calls `getCallback().onError(ex)`. Afterwards it calls `onSuccess(responseData)` only if the flag is still true. In the first handler the cache write through `cache.storeFiveMinutes(...)` happens before the flag is even declared, so the flag can't gate it. In the other two handlers, both of which set `setFromCache(true)`, nothing touches the cache at all. The name is simply wrong. The comment in the first handler already admits that the flag "only gates onSuccess", but it still uses the misleading name.

I'm renaming the flag to `isSuccess` in all three places and updating that comment to use the new name. I'm not restructuring. Calling `onSuccess` at the end of the try block, with no flag at all, would look tidier. But an `ErrorMessageException` thrown from `onSuccess` itself would then be caught and trigger `onError` as well. Leaving the flag means this stays a pure rename. The behaviour the comment describes also stays as it is: other exceptions from `parseBody` still escape `onResponse` without calling either callback. That choice belongs to its own change, not this one.

Because the flag is local to each method, nothing outside this file depends on it. The rename can't change behaviour, so no new test is strictly needed. If there are existing tests, it's still worth checking that each path calls exactly one of `onSuccess` and `onError`: success when parsing works, error when it throws `ErrorMessageException`. In the first handler that should hold regardless of whether a filter is configured.